Tapping Delete recording on an episode's bottom sheet in the series screen currently does nothing. The recording stays on the backend and the user gets no feedback. It should delete the recording the way the details screen does, and it should tell the user the recording was deleted.

The series screen's episode sheet reports a delete through the main activity's onTrackingPosition, passing the recording id as the position. MainActivity implements that callback as a no-op, on the assumption that only the player screen tracks anything, so the request goes nowhere. Rather than add a new callback path from the fragment, I'll handle it where it already arrives. I'll have MainActivity call SessionService.requestDeleteRecording with the id as a string. On success it shows recording_deleted_message and on error generic_error_message, through MessageDisplayer as a short Snackbar over the content container. The backend callback probably doesn't run on the main thread, so the message gets scheduled via RxSchedulers.mainThread().

MainActivity needs a SessionService, so it gets an inject method and a line in the AppComponent's MainActivity injection. The test extends the existing sheet test. It clicks the sheet's Delete recording, waits until recording 5203 returns 404 from the backend and a snackbar text exists, then asserts the 404 and "The recording was deleted."